The camera Wi‑Fi list code is confusing to work on because the Wi‑Fi model's two integer arrays have misleading names. The one filled from the "iType" extra is called a level array, and the dispatcher calls it a signal level, while the one filled from "iStrength" is called a flag array, and the dispatcher calls it encryption. In the list screen, the "level" actually decides the lock icon and whether a password is needed, and the "flag" picks the strength icon. I want the fields and local names to say what they hold, with no change in behaviour, so the next change doesn't wire them up backwards.

Today the dispatcher reads the "iType" extra into a local called signalLevelArray and stores it as levelArray. It reads "iStrength" into encryptionArray and stores it as flagArray. The fragment then treats levelArray as the network type. A zero there hides the wifiType lock icon, makes the password dialog optional through setRequireInput, and is passed to P2PHandler.setWifi, with "0" sent in place of the password. flagArray is treated as signal strength and drives the switch that picks one of five strength drawables for values 0 to 4. The data flow is correct, but every name on the way says the opposite of what it carries. That is the whole problem.

I'll rename the model fields to typeArray and strengthArray, and use the same names for the dispatcher locals. In the fragment, the local "level" in the dialog and submit paths becomes "type", and the comments change to match. The other approach would be to keep the field names and only fix the comments, but the dispatcher's signalLevelArray and encryptionArray would still mislead, so a consistent rename everywhere is cleaner. In YooseeWifiModle, writeToParcel and the parcel constructor keep the same order: selectedIndex, itemCount, the type array, the strength array, then names. Parcels written and read stay compatible, and a null array still reads back as null. Any other users of the old field names in the project still need a look, because the compiler will catch them but they should get the same meaning.

A test should build a model from intent extras with distinct iType and iStrength values. It should check that a type of 0 hides the lock icon and sends "0" as the password to setWifi, that a strength value selects the matching icon, and that a parcel round trip keeps both arrays in their own fields.